Clearing all layers in LayerManager does not reliably tear each layer down: entries leave the map before their removal logic runs, and the order is arbitrary. All layers should be removed cleanly, without errors, with the LIST layer handled last because it releases the controller.

Today clearLayers walks the live key set of layers, calls iterator.remove() on each key, and only then calls removeLayer(type). So by the time removeLayer runs, the entry is already gone from the map. If removeLayer looks the layer up there, it probably finds nothing to tear down. If it removes the entry itself, it changes the map during iteration, which the existing comment claims cannot happen. The order is also whatever the HashMap yields, so LIST can be removed before layers that probably still need the controller it releases.

I'll iterate over an ArrayList copy of the keys. The map stays intact until removeLayer handles each entry, and no ConcurrentModificationException can arise. I'll skip LIST in the loop and remove it afterwards, guarded by containsKey so a missing LIST layer is fine. A test should clear a manager holding several layers including LIST, and check that no exception occurs, the map ends empty, and LIST is torn down after the others.